The player control components compare player and play states against bare integers such as 11, 10, 1 and 6. Readers can't tell which state is meant, and the checks would silently break if the player library renumbered its states. The comparisons should name the states they mean.

Right now FullScreenBar's onPlayerStateChanged selects the fullscreen button when playerState equals 11. That number is the player's full-screen mode, but nothing in the file says so. BatteryControl does the same thing with 10 for the normal mode, and SpeedControl switches on 1 and 6 for preparing and buffering. Every one of these is a magic number that only works while it happens to match the VideoView constants. I'll import VideoView and compare against VideoView.PLAYER_FULL_SCREEN instead. I'm not defining local constants in each component, because that would just duplicate the player's own definitions, and they could drift apart.

Behavior must not change. The button should be selected exactly when the mode is full screen and deselected in every other mode. That holds only if PLAYER_FULL_SCREEN really is 11, so I need to confirm that in VideoView. The same check applies to PLAYER_NORMAL and the STATE_ constants used in the other components. SpeedControl uses them as case labels, so they must be compile-time constants. A small test should feed each player state into FullScreenBar and assert that the button's selected flag is true only for full screen.